The home page's "product recommendations" (产品推荐), points mall (积分商城) and "product quick lookup" (产品速查) tiles open their pages through the older web view activity. The points-mall flow that follows tire registration does the same. These entry points should open the in-app web screen that the project now uses for embedded pages. That screen reads its title and URL from the shared object map, and when no values are supplied it takes the points-shop address from configuration instead of a hard-coded one. Every web entry should go through that one screen so titles, URLs and fallback behaviour stay the same.

On the home page fragment, the click handler covers funLay2, funLay3 (the points mall) and funLay5. Each of them writes WEB_VIEW_TITLE and WEB_VIEW_URL into PlatformConstans.OBJECT_MAP and then calls ActivityAnimationUtils.commonTransition with WebViewActivity.class and animation type 4. The points-mall branch also stores the URL in GLModelContans.pointMallUrl. AddTireInfoConfirmActivity follows the same pattern with pointMallUrl and then finishes itself. WebActivity reads exactly these two map keys. Its fallback branch is the one I am moving to SystemConfig.get("sys.url.pointshop") instead of a literal address, so WebActivity is the screen that should be launched.

The fix is to point all these transitions at WebActivity. In this fragment that means the import, the three commonTransition calls, and the explanatory comment on funLay2 that names the activity. I am keeping the OBJECT_MAP handoff as it is rather than switching to Intent extras. WebActivity already reads the map, and changing both sides would widen the change for no gain. The keys, titles, URL getters and animation type 4 all stay exactly as they are.

As for edge cases, funLay2 and funLay5 call homepageEntity directly. The comment says that object is non-null only after getHomePageInfo has succeeded, so a tap before that still risks a null dereference. I am not touching that here, but it deserves a look. Because OBJECT_MAP is shared, stale values from a previous launch could leak in. Every branch writes both keys before each transition, which should prevent that.

There are other edits in the same sweep. One is the SystemConfig lookup in WebActivity. Another replaces stray navisdk layout references with the app's own drawables in RegisterActivity and CouponCashAdapter. A search for any remaining WebViewActivity references is still needed before the old class can be considered unused. A test should tap each of the three tiles and check that WebActivity opens with the matching title and URL. It should also check that the tire-confirm flow opens the points mall from pointMallUrl.